When a report's handler queues another report through the serialized HTTP pool while it is still handling its own reply, things go wrong. The queued report should still be sent, after the one whose handler queued it. The first report should be handled exactly once and not sent or delivered again. Listeners such as the now-playing reports rely on chaining follow-up reports this way. A queue that stalls or repeats here loses or duplicates a member's listening history. A regression test should hold this behaviour in place.

SerializedHttpPool runs its jobs one after another, and each HttpJob calls back its RequestListener. I still need to check how the pool moves to the next job relative to that callback. My guess is that the finished job stays at the head of the queue until its listener returns. If so, an addJob call made from inside onSuccess could start processing again while the old head is still there. That would send the first job a second time and call its handler twice, or leave the new job waiting behind a head that never clears. The fix probably belongs in the pool: a job should leave the queue before its listener runs, and an addJob made during a callback should only append. Pushing callbacks off to a later post would hide the ordering problem rather than define it.

The test goes in NowPlayingTest. It signs in a freshly registered user and sends GET requests to the recent-music URL. It builds both HttpJobs with the same trailing arguments, 5L and false, whose exact meaning I should confirm. The first listener counts every outcome, success or failure, so a retry or a repeated delivery shows up in the count. It only queues the second job on the first call, so a double delivery cannot keep queueing jobs without end.

The test waits on a Reply for the second job. A stalled queue then fails as a timeout with a clear label. After that it checks that the first handler ran exactly once. Together these pin down the ordering, that the second job is sent, and that the first is not repeated.